While the Frame.io and Archiware connection dialogs check credentials, the OK button handling is confusing. The code calls "busy false" to block OK and "busy true" to allow it again. A successful connection also closes the dialog by plain closing, not as a confirmed OK. The OK button should be disabled only while a check runs, and a success should count as a confirmation.

Right now onOk in FrameIoDialog calls setBusy(false) before connectFrameIo() and setBusy(true) on every outcome: success, a false result, and the exceptionally branch. The naming is inverted, since "not busy" is what disables OK. That makes it easy to flip by mistake. On success it calls super.close(). That probably skips whatever result or confirm handling the dialog base class runs for OK, so callers may not see the close as a confirmation. The cleanest fix is to say what is meant. I will use setOkEnabled(false) and setOkEnabled(true) around the asynchronous work, and confirm() on success. I will not keep setBusy with its inverted meaning.

ArchiwareDialog has the same pattern and gets the same treatment. Its comment still mentions setBusy(true) and is worth a look. It is also worth checking whether these callbacks run on the UI thread. Tests should pin down three things. OK is disabled while the future is pending. OK is enabled again and the error message shows on a false result and on an exception. Success closes the dialog as confirmed.